The profile-save job's state parameters are misnamed. What it calls an entered name is really the scanned user id, the "image" is the typed name, and "saving" is the dialog's visibility. This makes the save-and-reset flow easy to misread and miswire. Names and comments should say what each state holds, with no change in behaviour.

Right now SaveProfileJob takes three MutableStates named enteredName, imageUri and saving. It builds UserEntity from enteredName.value!!, imageUri.value and false, upserts it, and only then resets the states to false, null and "". The barcode path uses its first state as the marker that a code is being handled: it checks that state for null before looking up text of at least 20 characters. So that slot is a scanned uid, not a name. The second slot is the name, and the third closes the dialog. The KDoc, the reset comment and the reset lines all describe the wrong things.

I am renaming the fields to scannedUid, nameState and showDialog and keeping their positions. Reordering would force every positional call site to change. The new names also match the ones I am using in BarcodeAnalyzer, ResetRegistrationFormAction and RegistrationScreen. I still need to check each caller to confirm its argument order matches these meanings.

Behaviour does not change. A null uid still throws at !!, and a failed upsert still leaves all three states untouched. A test should check three things. First, the entity gets uid then name, with false last. Second, after a successful write the dialog flag is false, the uid is null, the name is "", and onSaved runs. Third, when upsert throws, nothing is reset and onSaved does not run.